The user-written novel service cannot follow or unfollow a novel. Users should be able to add a UGC novel to their follow list or take it off, and the fetch coroutine that drives the follow button needs a service call to send that request.

UgcNovelService has suspend calls for publishing, fetching follows with fetchFollows(keys, fullRefresh), and reading the creator rank with getUgcNovelCreatorRank(next, limit). It has no call that changes follow state. The fetch coroutine for UGC novels probably needs one to act on a user's follow or unfollow. I will add a suspend follow method that takes a single request object, imported from the unnamed package alongside UgcNovelResult and UgcNovelCreatorRankResp. I am not adding separate follow and unfollow methods with raw ids. One request carries both the novel and whether to follow or unfollow, which fits how the publish call already takes a request type.

The return type is Any, the same as fetchFollows, since the response body is probably not parsed yet. Callers need checking: every implementation or fake of UgcNovelService must now implement follow, and the coroutine has to be wired to call it. A test should check that following and then unfollowing sends the right request each time, and that a failed call leaves the local follow state unchanged.